The fields that Man.Fire reads and writes on R6Assistant have names that do not say what they hold. reserveCount is really the frame after which the next shot may fire. lastHitEnemy marks the enemy currently aimed at, not one that was hit. pairA and pairB are muzzle offsets, damageTableB holds wait frames, and spareCount counts shots fired. Anyone reading the firing code has to reverse-engineer each one. Please give these shared fields names that match their roles, everywhere they are used, with no change to game behaviour.

Man.Fire returns early while frameCounter is at or below reserveCount, or while the current gun's shotCount is zero. If lastHitEnemy is not 0xFF, the man turns toward nearestX/nearestY and the bullet speed is aimed at that point. Otherwise the speed comes from the Direction table for his facing. The muzzle start point comes from pairA[0] and pairB[0] indexed by facing. After the shot, reserveCount is set to frameCounter plus damageTableB[difficulty][gunIndex], lastHitEnemy is reset to 0xFF, and spareCount is incremented. The logic is fine. The names are the trouble.

Reading Enemy clarifies what each field is. lastHitEnemy is set together with nearestX/nearestY whenever curDist beats timeLimit while d1 is at most 2, so it is the chosen aim target. timeLimit is the best aim distance so far. damageTableB is also the wait threshold that enemy timers compare against. The resource builder's comment describes pairA and pairB as muzzle x and y by facing, and timeTable as sight and aim range. So the new names are reserveCount to nextShotFrame, lastHitEnemy to aimedEnemy, pairA and pairB to muzzleX and muzzleY, damageTableB to waitTable, and spareCount to shotsFired. Alongside these, timeLimit becomes aimDist and timeTable becomes sightTable. I am renaming rather than wrapping the fields in accessors, because they are plain static fields touched from several classes and a rename keeps every expression identical.

The renames have to go through R6Assistant's declarations, Enemy's aim and wait code, and the comments in MakeRes. The loading code that fills muzzleX, muzzleY, waitTable and sightTable probably also needs a look, since it is in files I'm touching but haven't reread here. The same goes for any code that reads shotsFired for end-of-mission stats, and for the reset of aimDist before each aim pass. The comments in Fire should use the new names so they stay truthful. I'll tidy a few neighbours while I'm there, such as ObjHight to ObjHeight and bulletLife to bulletStartX, whose own comment already says it is the start x.

Nothing about thresholds changes. The non-strict <= on nextShotFrame, the 0xFF sentinel and the increment stay the same. A test should pin behaviour: firing twice in a row only succeeds once frameCounter exceeds the stored frame, shotCount drops by one per shot, aimedEnemy is 0xFF after Fire, and shotsFired goes up by exactly one.